Two things in the chooser screen don't work. Interstitial ads never load, because the ad object is created but never handed to the ad setup. And a photo shared in from the Google Photos content provider is copied locally but then dropped, so it never opens in the mirror editor. Both should work: the ad should load, and the shared photo should open for editing.

Right now ChooserActivity creates mInterstitialAd and then calls Utils.initAds(this, null). The comment says loading happens in initAds, but initAds receives null, so nothing is tied to the interstitial. Passing mInterstitialAd instead is the smallest fix. I still need to check that initAds loads a non-null ad and doesn't assume null. For the shared image, URIs starting with the Photos content prefix go through convertInputStreamToUri(intent), but its return value is thrown away. I'll capture it and, when it is non-null, put its path on the intent under "MIRROR", which the existing mirror handling further down probably reads.

That creates a second problem. convertInputStreamToUri builds uriFin with Uri.parse(TempFile.getAbsolutePath()). That gives a URI with no scheme, and getPath() on it is only reliable by accident. I'll switch to Uri.fromFile(TempFile), which makes a proper file URI whose getPath() returns the absolute path. Edge cases: the copy can fail (FileNotFoundException, or a null TempFile), leaving a null URI. In that case no extra is added, and other URIs stay untouched. A test should check that a Photos-provider intent ends up with a "MIRROR" extra that is the copied file's path, and that other URIs get no such extra.